Exceptions caught across the app, in Activity_UserInfo and many other activities and fragments, go to an unclear helper, com.google.b.a.a.a.a.a_2, instead of the standard stack-trace output. The catch blocks should use plain Java exception logging, so the code reads clearly and stops depending on that odd class.

In Activity_UserInfo, both response listeners wrap their handling in a try block. Each catch block calls a_2.a(e) and then shows a toast that reads "失败" plus the exception's localized message. a_2 comes from an import whose package name is unclear. Its only job here seems to be to report the exception. That leaves every catch block tied to a class that tells a reader nothing. The same pattern shows up in UnbindWechatActivity, Fragment_Tab3, Fragment_Video, Fragment_Task, Fragment_User, WebActivity and probably other files.

I'll swap each call for e.printStackTrace() and delete the import. I'm not bringing in a logging wrapper, because printStackTrace is the most direct like-for-like replacement and adds no new dependency. The toast and everything else in each catch block stay exactly as they are. After every file is cleaned up, I still need to check whether anything else uses a_2 before the class or its dependency can go. A build check that no references remain is the real test. Behaviour should not change.